The tenant-switch screen (切换租户) can't be opened by router path, so callers that navigate with ARouter and pass a `tenantId` can't reach it. The screen also no longer builds against the current view model and event-bus APIs. It should be reachable through the router like the other screens, compile cleanly, and keep its behaviour: it preselects the passed tenant and notifies listeners on "changeTenant" after a switch.

`TenantListActivity` already declares an `@Autowired(name = "tenantId")` field, but the class has no `@Route`, so ARouter has nothing to register. I'll annotate it with a path from `RouterConst`, the same way other screens are being routed. I still need to check that `RouterConst` defines an `APP_TENANT_LIST` entry, and that callers navigate through that path instead of an explicit Intent.

The build errors come from stale accessors. The activity calls `mViewModel.isLoading()` and `get_tenantList()` as functions. The view model probably exposes these as Kotlin properties now, as `ClsTeachingViewModel._calling` does, so I'll read `isLoading` and `_tenantList` as properties. `LiveEventBus.get("changeTenant")` leaves the generic type open, so I'll give it `Boolean` explicitly, which matches the `true` it posts.

The adapter's `setNewInstance` wants a mutable list, while the observed value is probably a read-only `List`. I'll hand it `it.toMutableList()` rather than widen the view model's exposed type. The copy also keeps the adapter from mutating the LiveData's own list.

The preselection loop over `adapter.data` is unaffected. With a null or unmatched `tenantId`, nothing is selected.

A test should open the screen by its route with a known `tenantId` and confirm that row is selected. It should also confirm that `true` arrives on "changeTenant" only after the view model reports the switch finished.